In RoundDetailFragment, opening a second round-detail page makes the first one show the second page's sku, detail data and realm. When the system recreates the fragment, for example after process death, those values come back empty. Each fragment instance should keep the sku, detail and realm it was opened with, and get them back after recreation. This matters so detail pages and spec selection stay correct.

Right now skuID, mDetailBean and mRealName are private vars in the companion object, so newInstance writes them as statics shared by every RoundDetailFragment. The most recent newInstance call overwrites them for all live fragments. Nothing puts them in the fragment's arguments, so a fragment the framework recreates has no way to get them back. initView then hands mRealName and mDetailBean to the view model. I want newInstance to store the three values in arguments with bundleOf and return the fragment with them set. Arguments survive recreation and belong to one instance. Just moving the fields to instance vars would fix the sharing but still lose the values on restore.

mDetailBean and mRealName never change, so I read them from arguments through getters. skuID is different: it later follows the spec the user picks, so it stays an instance var that initView seeds from arguments' "skuId". After recreation initView reseeds it from arguments, so a spec picked earlier is probably lost unless it is saved somewhere else. Missing keys fall back to "", the same default as before. A test should create two fragments with different ids and check that each keeps its own values. It should also recreate a fragment and check that the values come back.